When the coroutine that runs a permission request is cancelled, for example because the caller's scope goes away, the request code treats the cancellation as an ordinary failure. It should let cancellation propagate, so that the coroutine actually stops and the generic error handling stays for real errors.

In PermissionRequester, the request is wrapped in a try with three kinds of outcome. RequestCanceledException, meaning the user dismissed the dialog, is printed and turned into null. Any other Exception is printed and then passed on to a handler, per the comment there. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the broad catch takes it. It logs the stack trace, runs the error path and keeps going, which breaks structured cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause so it takes priority. I keep it after RequestCanceledException so that the existing handling of user dismissal stays as it is, whatever that type extends.

A test should cancel the calling job while a request is pending. It should then check that cancellation propagates and the generic handler is not invoked. A user-dismissed request should still give null.